The provider classes in the dependency-injection layer, including ConnectionManagerProvider, implement and pass around an opaque interface named b4.a.a instead of the standard javax.inject Provider type. This makes them harder to read and harder to wire into code that expects the standard injection contract. All these providers, their fields and their constructor parameters should use the standard Provider type so the graph is consistent and readable.

ConnectionManagerProvider builds a RemoteBridgeProcessor from a UserModule and four injected dependencies: ServiceLookup, ConnectionService, AnalyticsDataManager and SchedulerProvider. Today the class implements b4.a.a, and each dependency is held as a b4.a.a<T> field and taken as a b4.a.a<T> constructor parameter. The name b4.a.a is unclear and says nothing about the role. From how these fields are used and named, it is probably a plain get()-style provider contract, the same shape as javax.inject.Provider. I'll switch the implemented interface and every field and parameter type to Provider, importing javax.inject.Provider. The constructor's argument order and the field names stay the same. The get() logic that builds the processor shouldn't need any edits, provided it only calls get() on these fields.

I could add an adapter between the two interfaces, but that keeps the odd type alive and doubles the surface. A straight type swap is smaller and matches what I'm doing in WebApiRequestProvider, SyncManagerProvider, AnalyticsPresenterProvider, RemoteBridgeProcessorProvider and StateManagerProvider. The risk is in the callers. Anything that constructs these providers or passes them on as b4.a.a must now hand over Provider instances, so I still need to check the component wiring and any remaining b4.a.a references. The implements clause stays raw, as before. A test should build ConnectionManagerProvider from Provider stubs and check that get() returns a RemoteBridgeProcessor built from those stubbed dependencies.